When a GDT splash ad zooms out instead of simply closing, nothing shows it on the next screen. The ad's small floating window never appears after the splash container goes away. The main screen should pick up that zoomed-out splash and show it in the corner.

Today the splash zone's listener in MainActivity handles EVENT_CLOSE and EVENT_FAIL. It hides splashContainer, then creates and loads the banner zone. A GDT zoom-out splash hands its view off to be carried onto the next screen, but the activity never asks for it. So the view is kept and never attached. GdtAppPlatform exposes showGDTVSplashWindow(activity) for this, and the test for the zoom-out splash calls it after the close. The zoom manager then attaches a small container to the activity's decor view.

I'll call it right after hiding the container, before the banner loads, and import GdtAppPlatform. I don't want to duplicate the zoom logic in the activity. On the fail path, or with a non-zoom splash, the manager probably has no splash view and does nothing, since startZoomOut returns null when splashView is null. I still need to confirm that showGDTVSplashWindow itself tolerates that case. A test should check that the window's parent is the decor view, and that it detaches after its timeout.